The base activity and its subclasses use mismatched, overlapping names for the same things. Hiding the loading indicator, checking login state, opening an external browser, showing the blank-page and timeout states, and the lifecycle hooks for layout, listeners and data are each called several different ways across screens. The web page screen has to follow the new base-class vocabulary like every other screen, so that these helpers keep one name per concept. Behaviour must stay exactly the same. The point is to make the shared helpers predictable and easier to maintain.

This activity extends PhotoPickActivity and calls a handful of inherited helpers under their old names. It calls hideLoading when a photo upload succeeds and in two error callbacks. It calls isLogin when setting notLoggedIn and in the posted Runnable that opens LoginActivity. It calls showErrorView when the page title contains "blank", showTimeoutView when the timeout message arrives while progressView is still visible, and openInBrowser from the openInSafari JavaScript bridge. The base classes are being given one vocabulary: dismissLoading, isLoggedIn, openBrowser, showBlankView and showRetryView. Other screens are moving the same way, for example SettingActivity, LoginActivity and the password screens, and PhotoPickActivity's own javadoc now points to dismissLoading. If this file kept the old calls it would no longer compile.

I could keep deprecated aliases in the base class so that callers can migrate slowly. That would leave the very duplication this work is meant to remove, so I switch every call site directly. Only the call names change here. The conditions stay as they are: the title check for "blank", the progressView visibility check on timeout, and the notLoggedIn assignment. The Runnable posted on webView keeps the same structure.

What still needs checking: whether showBlankView and showRetryView in the base class draw what showErrorView and showTimeoutView drew before. The renamed calls would then behave differently even though they compile. I also need to check whether this activity overrides any lifecycle hook that was renamed elsewhere, such as initListeners or getLayoutId.

A test should cover four things:
- a blank-titled page still shows the blank state
- the timeout with progress visible shows the retry view
- the loader is dismissed on both upload success and failure
- openInSafari still launches an external browser